Three problems in HomeActivity. After a configuration change with the All Policies screen open, the home list shows through behind the restored fragment. Returning to Home from the drawer shows stale data. After rows are removed, the sticky headers can be wrong.

In onCreate, HomeActivity always leaves recyclerView visible. A fragment the FragmentManager restores into R.id.container is therefore drawn over the home list, and the list shows through. After the decoration is set up, and before the observer is registered, I check findFragmentById(R.id.container). If a fragment is there, I hide recyclerView. Keying off the restored fragment avoids saving a separate visibility flag. The data observer only overrides onChanged. Removals reported through notifyItemRemoved-style calls never reach invalidateHeaders, so cached sticky headers can go stale. I add onItemRangeRemoved alongside it.

The drawer's Home branch removes the fragment and shows the list again, but it doesn't reload it. Payments or edits made meanwhile don't appear. Running a fresh GetPolicyTask there fixes that. Tests should cover three things: the list hidden after a recreate with the fragment present, the home rows refreshed after going back via the drawer, and headers correct after a removal. The shared pay helper, which links each transaction to its policy, can probably seed that data.